In the collected-address manager screen, the method that shows the "confirm delete address" dialog is named `initBackListener`. The name says nothing about what it does, which misleads anyone reading the delete flow. The same screen's response handler also uses a terse local `obj` for the parsed JSON. Both names should say what they hold or do, with no change in behaviour.

When an item's delete action fires, the listener stores `deleteId` and `deletePosition` and then calls `initBackListener()`. That method builds a support AlertDialog with the `confirm_delete_address` message, a cancel button and a confirm button. The name suggests back-button handling, which is wrong. I'll rename it `showDeleteDialog` and update its single call site in the listener. In `onSucceed`, the parsed response is held in `obj`, and I'll rename it `jsonObject`. It is read for both "errcode" and, when `method == 0`, "data", so every use in that block has to change together. A partial rename would not compile, so the compiler catches any use I miss.

I'm keeping the dialog as its own method rather than inlining it into the listener. The listener stays short, and the method is private, so nothing outside the class should depend on the name, though a quick search is cheap. The same kind of cleanup is happening in other screens, with `obj` becoming `jsonObject` in their response handlers, so the naming will match across the app. Nothing here changes logic: the delete path and the list parsing run exactly as before. A test, if one exists, should confirm that tapping delete still shows the confirmation dialog and that confirming removes the entry at `deletePosition`.